The cancel-button callbacks for the delete and save confirmation dialogs in RecordBackPlayActivity have vague names (IdleTaskCallback, PlaceholderTaskCallback) that say nothing about their role. Give each one a name that says which dialog's cancel it handles, so the code is easier to read and maintain.

The activity opens two CustomDialog confirmations. The delete prompt, "确定删除选中文件？", passes DeleteSelectedTask as the confirm action and IdleTaskCallback as the cancel action. confirmSave passes SaveSelectedTask and PlaceholderTaskCallback. Both callbacks are package-private ChangeListener classes that hold a reference to RecordBackPlayActivity. "Idle" and "Placeholder" describe nothing, so a reader has to open each class to learn that it handles the cancel button.

I'm renaming them DeleteCancelCallback and SaveCancelCallback so they line up with the DeleteSelectedTask/SaveSelectedTask confirm actions they sit beside. This is a rename only: the class bodies, the constructor argument and the dialog arguments stay the same, and each class file moves to match its new name. I still need to search the package for any other references to the old names. Because behaviour doesn't change, a build that compiles plus a quick check that cancel still dismisses both dialogs should be enough.